ConsentRepositoryProvider still imports the consent interfaces from old packages (consent, consentdata), which no longer match where the consent and advertising-ID types live. It should be wired to the current types, and its two provider methods should stop being public API of the module.

ConsentRepositoryProvider exposes oneTrustRepository and advertisementRepository. Each returns the data repository it receives, typed as its domain interface, and relies on the data type implementing that interface. The imports come from consent and consentdata. The real types now live elsewhere: the domain side in adsources as AdvertisementIdSource and TcfConsentSource, the data side in advertisement as AdvertisementInfoIdProvider and TcfConsentProvider. Nearby cast classes are getting the same package cleanup. I import the new types under their old names with aliases. That keeps the method signatures and parameter names exactly as they are, so I don't have to rename anything in this class or in its callers.

I'm also marking both methods internal, since only wiring inside the module should use them. Any caller outside the module will then stop compiling, so those call sites probably need a look. The methods compile only if TcfConsentProvider is a subtype of TcfConsentSource and AdvertisementInfoIdProvider is a subtype of AdvertisementIdSource. A test should check that each method returns the very instance it is given.